The TV look code reads each choice (size, colour, shift, background) out of its lookup table and then casts it through Number and converts it again at every call site. That noise hides what type each setting really is, and it lets a wrongly typed table entry slip through until runtime. I want each lookup to give back the table's own value type so the call sites read plainly. The written subtitle config and the changed/unchanged result must stay exactly as they are today.

Today apply() calls pick() for SIZES, SubStyle.COLORS, SHIFTS and BGS, then wraps each result in "as Number" followed by toDouble() or toInt(). That only makes sense if pick() hands back an untyped value. I want pick() to return the element type of the table it is given. Then size and bg come out as Double, the colour masks with 0xFFFFFF directly, and shift goes into the JSON without a conversion. I still need to check pick()'s signature and make it generic if it isn't already. The same tidy-up of redundant conversions runs through other files, such as the takeSnapshot call and the T(...) calls.

The risky part is the serialized comparison. The look is compared to cfg.obj("gamefa_look") by its toString(). If SIZES held Ints and I dropped toDouble(), "size" would serialize differently. Every existing config would then count as changed once. So I need to confirm that SIZES and BGS hold Doubles and SHIFTS holds Ints. For colours, "and 0xFFFFFF" and "#%06x" must still work on whatever COLORS stores. The comment's 0xFF123456 example suggests the values may be wider than Int, so that element type needs a look too. The bg >= 0.0 check compiles whether BGS holds Doubles or Ints, since Kotlin's Int can be compared with a Double.

A test should cover two things. First, applying the same choices twice returns true and then false. Second, a config written before this change and read back is unchanged: the same text_color hex with alpha stripped, the same size, shift and bg values.